Several public helpers in our utility classes have names with a meaningless numeric suffix: ResourceUtil's getIdentifier2, getBoolean2, getColor2 and getDrawable2, GsonUtil's toJson2, and DisplayUtil's getDefaultDisplay2. The suffix suggests a second variant that does not exist. That makes call sites in the dialogs and elsewhere read oddly, and it makes the helpers harder to find by their obvious names. Please give these helpers their plain names without the suffix, and keep what each one does exactly as it is today. Every caller across the project should use the plain names.

In ResourceUtil, getIdentifier2 is the core of the class. It asks the context's Resources for an identifier by name and type within the app's own package. Nearly every other method funnels through it, including getAnimId, getColorId, getDrawableId, getLayoutId, getRawId, getStringId, getStyleId, getIdId and getString3. Three public helpers on top of it also carry the suffix. getBoolean2 returns false when the id is not positive. getColor2 does no existence check, so an unknown name passes id 0 and Resources throws NotFoundException. getDrawable2 goes through getDrawableId and also has no check. The "2" in these names has no clear meaning, and no unsuffixed sibling exists for it to contrast with.

The fix is a pure rename. getIdentifier2, getBoolean2, getColor2 and getDrawable2 lose the suffix, and every internal call to getIdentifier2 switches to getIdentifier. I could keep the old names as deprecated forwarders, but that leaves the confusing names in the public surface. Every caller is inside the project, so I would rather update them all at once. The same reasoning covers GsonUtil.toJson2 and DisplayUtil.getDefaultDisplay2. getScreenHeight and getScreenWidth call the display helper internally, so they need updating too.

Behaviour must not drift. The Javadoc contracts stay as they are: false for a missing boolean, null from getString3 for a missing string, and a thrown NotFoundException from getColor for an unknown name. I am not fixing getColor's missing check here, because that would be a separate behavioural change. I still need to check whether any class already declares a method with one of the new names and the same parameters, since that would fail to compile. getString3 keeps its odd name for now, and it probably deserves its own look later.

Outside this class, CommonDialog and PromptDialog call getColor2 and getDrawable2 in their button and background styling, and they need the new names. Other callers of toJson2 and of these helpers probably exist and have to be found across the whole project. Compilation is the main safety net. A test should still confirm that getBoolean returns false and getIdentifier returns 0 for an unknown name, and that getColor still throws for one.